ComposeContentLambda routes the first two of its composable kinds to the wrong composables. Kind 0 should go to the page-shown tracking composable and kind 1 to the title bar. Today they call BackgroundContent.show and TextRenderer.render. Those draw background content and generic text, so the page-shown event is not tracked and the title is not drawn as a title bar.

In ComposeContentLambda.invoke, the switch unpacks a Composer, computes flags with ComposerUtils.updateChangedFlags(1) and reads this.count. Case 0 casts second to a Function0 and passes it to BackgroundContent.show with the String first. Case 1 casts second to a TextStyle and passes it to TextRenderer.render. The arguments themselves look right: a string key plus a content lambda, and a string plus a text style. What is wrong is the targets. Case 0 should go to PageShownTracker.track in app.background, and case 1 to TitleBar.render in titles.

The smallest fix is to swap the two call targets and the two imports. The casts, flags and count handling stay as they are, and each case still returns Unit.INSTANCE. I should check that PageShownTracker.track and TitleBar.render accept exactly (String, Function0/TextStyle, Composer, int, int). I should also check whether BackgroundContent and TextRenderer still have other callers. Nearby code is being re-pointed the same way, such as InlineLinkListLambda's handler type, so these fixes belong together. A test should invoke the lambda with kind 0 and kind 1 and check that the tracker and the title bar each receive the same string, payload and count.